The coroutine step classes, such as the one that attaches the crop frame, refer to Kotlin's coroutine runtime through short, unclear names: ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, T3.f_2.L0, ac.b_2.E, Ub.A_2 and wd.C_2. Nobody reading RevealContinuation can tell it is a suspend lambda over a coroutine scope, or that the "binding" failure means an uninitialized property. These classes should name the standard Kotlin and kotlinx types and helpers directly, the same way across the crop, background-removal, passport-photo and profile coroutines. Their behaviour must not change.

RevealContinuation is a two-argument coroutine body. It extends ac.i_2, implements hc.c_2, and passes its continuation around as Yb.f_2. In invokeSuspend it reads the COROUTINE_SUSPENDED marker from Zb.a_2 and passes the incoming result to T3.f_2.L0. It then adds binding.root to the container. When the overlay's binding is null it calls ac.b_2.E("binding") and then throws null. The code works, but the names hide what each piece is. The constructor's super(2, continuation), the create/invoke/invokeSuspend trio and the "throw null" right after the helper all match the shape of a Kotlin SuspendLambda that implements Function2. That shape is how I map each name.

Renaming the classes inside their own packages would keep the unclear references in place, so I won't do that. I'll write the real runtime names instead. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and the continuation type becomes kotlin.coroutines.Continuation. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure replaces L0. Intrinsics.throwUninitializedPropertyAccessException replaces ac.b_2.E. For the imports, kotlin.Unit takes the place of Ub.A_2 and kotlinx.coroutines.CoroutineScope takes the place of wd.C_2. I'll use fully qualified names inline where a type appears only once. That way each signature shows exactly which runtime type it means.

The same mapping has to hold in every coroutine class that uses these names: HideProgressCoroutine, StartBgRemovalCoroutine, PreviewBitmapCoroutine, SignOutCoroutine and any others. StartBgRemovalCoroutine also uses ac.b_2.i as a non-null check, and that maps to Intrinsics.checkNotNull. The behaviour that matters stays the same. The root view is added before the bounds logic runs. A null binding still throws, and throw null still ends the step, so nothing after it runs. The empty Rect still lets CropTouchListener move the handles freely until the first body drag fills it.

The main check is that every file compiles with no leftover short names. invoke in this class and in PreviewBitmapCoroutine uses the Unit value and the scope type, so its casts and Unit references need a close look after the imports change. A small test could run the continuation with a null binding on the overlay and expect the uninitialized-property exception. Another could confirm that the container gains the binding root when the step runs.